The "more" menu on the media detail screen is now built as a bottom menu whose entries carry MediaMenuItem ids, such as MENU_BLOCK_USER for the block/unblock entry. The media screen's menu listener still uses the old popup-menu callback and the old action type. Because of that, it no longer plugs into the menu the activity builds. Block/unblock and report taps should keep working through the new menu.

Right now MediaMenuListener implements PopupMenu.MenuClickListener. Its onMenuItemSelected(menu: MenuAction) branches on MenuAction.BlockUser and MenuAction.Report. SelneTixActivity now builds its list from ToolbarMenuItem entries that carry MediaMenuItem.MENU_BLOCK_USER, and it uses app.popup.BottomMenu. So this listener has to match that contract. I'll switch the interface to BottomMenu.MenuItemListener and override onMenuItemClick(itemId: MediaMenuItem). I'll also map the two branches to MENU_BLOCK_USER and MENU_REPORT_USER. I'm not adding a translation layer from the new ids to the old MenuAction, because the activity already speaks only the new types. The exact names of the interface and callback in BottomMenu still need a check against its declaration.

The branch bodies stay as they are. The early return when the activity is finishing or destroyed stays. The block branch still reads the block state of activity.mediaId and decides between block and unblock, since both entries share one id. The report branch still sends the "MediaDetail_Menu_Report_Click" event and launches the header and name report jobs. The when over the enum needs both constants; any others would just fall through, so that probably needs a look. A test should check three things. The block id runs block or unblock by the current state. The report id fires the report analytics. A tap on a finishing activity does nothing.